The helper classes in com.appsflyer that the app and its tests depend on have names like g_2, l_2 and n_2 that say nothing about their role. Tests that assert on log tags like "l_2" are hard to read and maintain. Give these classes meaningful names, and keep the log-tag assertions and test behaviour the same.

Today AppCoreTest calls g_2.init(app) in setUp. It counts log lines under the tag "l_2", for example "onEventValue load" and "onEvent level_up 1". TrackerFacade sends events through l_2.onEvent, passing g_2.bD() as the context. Nobody reading the test can tell that g_2 holds the application or that l_2 is the analytics sink. Other tests have the same problem: i_2 is the mediation control, e_2 is attribution, n_2 is a product item and d_2 is a JSON helper.

I am renaming by role: g_2 becomes SdkGlobals, with bD() renamed getApplication(), and l_2 becomes AnalyticsService. Because the tests filter ShadowLog by tag, every tag string changes along with the class names. That covers "l_2", "e_2" and "i_2" in AdRevenueTrackerTest, GameStartTest and InstallReferrerHelperTest. Probably the classes themselves log with the new names as tags, which I still need to check. In this file the assertions keep their counts and messages. The only intended difference is the names. The tests pin down that event logging, including the level_up event being suppressed while tracking is disabled, still behaves the same under the new tags.